The test classes' doc comments still point to numbered "jobs" (1–5 and 10, 6 and 7, 8 and 9) from a plan that readers of the tests no longer see. Each comment should say only what the test covers. The camera permission test also hardcodes the request code 6201 when it answers the page's request. It should use the code the activity actually asked with, so the test keeps working if that number changes.

In BriteNoWebChromeClientTest the class comment starts with "Jobs 8 and 9:". MainActivityTest and BriteNoAndroidFilesPluginTest have the same kind of prefix. The numbers mean nothing to anyone reading the code now, so I am dropping the prefixes and keeping the rest of each description word for word. In the permission test, the client asks the activity for camera permission, and the test captures that as `asked`. It then checks that code 1234 goes to the plugins, not the page, and afterwards calls onRequestPermissionsResult with the literal 6201. That literal silently repeats whatever code the client uses. If the client ever picks a different number, the test breaks even though nothing is wrong.

`asked` already carries the requestCode alongside requestedPermissions, so I'll pass `asked.requestCode` in the grant call and in the denied/empty-results loop. That is better than copying the constant into the test, because the test then depends only on what was really requested. The test should still show that 1234 leaves the page unanswered, that the matching code grants RESOURCE_VIDEO_CAPTURE, and that both a denied result and an empty result deny the page. The 1234 check only proves something while 1234 differs from the real request code. I should confirm that still holds.